Deleting checked items from the list sometimes removes more than was checked. If an unchecked row has the same contents as a checked one, both vanish. Deleting should remove exactly the rows the user checked and keep every other row, even identical ones.

Right now DelItem scans Dlist, gathers each map whose isSelected entry is "true" into a separate list, and then calls Dlist.removeAll on that list. removeAll matches by equals, and HashMap equality compares contents, so an unchecked row whose map holds the same keys and values as a checked row also matches and is dropped. Duplicate entries, such as the same product added twice, are probably common enough for this to show up.

I'll drop the collected list and remove by position instead, walking from Dlist.size()-1 down to 0 and calling Dlist.remove(i) when isSelected.get(i) is "true". Going backwards keeps every lower index pointing at the same row it did before the loop, so the check against isSelected stays correct without adjusting i. Removing while scanning forward would shift later rows onto already-checked indexes. The reset of cmm and the rebuild of the selection keys afterwards stay as they are. A test should hold two identical maps, check only one, delete, and expect exactly one to remain. It should also check that non-adjacent checked rows are removed correctly.